The break-bulk order screen that sends an order to a company can crash. When the product quote has no discounted total, tapping the total to open price details can crash, and so can redrawing the totals. Switching to a company with no quote can also crash if the order info has not loaded yet. Missing values should be handled quietly: no details popup, the plain total shown, and no send until the order is ready.

Right now the click handler on the total only checks that productInfo.getAllTotalAmount() is non-null before calling compareTo with getDisTotalAmount(). BigDecimal.compareTo throws on a null argument, so a quote without a discounted total crashes the click. The handler also never checks productInfo itself, which can be null after a company switch returns no data. The display code has the same compareTo with a possibly null discounted total. In the company-change callback, a null productInfo sends the order at once through sendOrder(bizEntInfo), whether or not orderInfo has loaded. sendOrder probably reads orderInfo, so it should not run until that data is there.

I'll widen the null checks rather than add defaults or change the model. A missing productInfo, original total or discounted total in the click handler means there is no discount to explain, so it returns. In the display branch, a null discounted total with a non-null original total takes the plain path: the discount layout is hidden and the strike-through is cleared. A null original total still goes to the else branch, as the comment says. For the send, I'll just skip it when orderInfo is null, with no retry. That matches the existing note that the shown company is not updated first. A test should cover a tap and a redraw with a null discounted total, and a company switch with no quote before orderInfo loads.